The action handlers on the backup and WebDAV settings screen, along with many other screens, get their coroutine scope through an in-project helper, ViewModelScopes.scopeOf(viewModel). They should use the lifecycle library's standard view-model scope instead. That way work launched from these handlers is tied to the view model's lifecycle in the usual way, and readers do not need to know a custom indirection. Behaviour must stay the same. State is still updated before the work launches, and each setting update still goes to the same setting.

In ActionDispatcher, every branch casts the incoming value to a String or a Boolean and writes it into the MutableState first, so the UI reflects it at once. It then launches a task on ViewModelScopes.scopeOf(viewModel). The String branches launch SettingUpdateTask with a selector argument of 2, 3, 1 and 0. The else branch launches ToggleUpdateTask. I don't want to touch any of that ordering or those selector values. The only thing that changes is where the scope comes from.

The cleanest replacement is the androidx.lifecycle viewModelScope extension property, called directly on the view model. I could keep scopeOf and change its body to return viewModelScope. That would leave a pointless layer, though, and every call site would still depend on a custom object. Calling the library property makes the lifecycle tie obvious where each launch happens. This assumes BackupViewModel really is an androidx ViewModel; the same move in the other call sites suggests it is, but I'll confirm it compiles. The block is still passed as the task object cast to a suspend CoroutineScope lambda, and launch accepts that the same way as before.

This is not a one-file edit. Every other user of ViewModelScopes.scopeOf needs the same swap and the import. That covers the mark-watched action, the image cache rows, the playback log toggle, the follow cancellation, the icon pack import, the subtitle language select, the transfer job, the danmaku search, the Stremio addon page, and viewModelScopeOf, which should now just return viewModel.viewModelScope. Once nothing references ViewModelScopes, it can probably be deleted, but I'll search first. A test should check that each dispatcher branch sets the state and then starts the matching task on the view model's scope. It should also check that the work is cancelled when the view model is cleared.